The news article list items no longer build. The shared item interfaces they depend on have changed: the layout id is now read through `getLayoutRes()`, and the identity and content checks now live on `ItemClickListener`. The Standard and First article items still override the old hooks and read `newItem.layoutRes`. They need to compile again, and the news list must keep diffing exactly as it does today.

Both nested items, `StandardNewsArticleItem` and `FirstNewsArticleItem`, override `hasSameContent` and `isSameItem`. Each already exposes `getLayoutRes()` returning `layoutId`. `hasSameContent` compares `layoutId` with `newItem.layoutRes`. `isSameItem` requires the same subclass and an equal `article`, so a Standard and a First item for one article count as different items. The other items (`StormItem`, `PromoItem`, the shortcut items and so on) are moving to `onItemLongClick` for identity and `onItemClick` for content, reading the other item's layout through `getLayoutRes()`. I'll do the same here so these classes match the interface again.

The new names read like click handlers, which is unclear for equality checks. I'm mapping them to the same meanings the sibling items use and keeping every body as it is apart from reading `getLayoutRes()`, so the diff results don't change. The doc comments still describe identity and content, which stays accurate. Other users of the old method names, such as the adapter's diff callback, probably need a look too.

A test should check that Standard and First items for the same article are not the same item. Two items of one subclass with equal articles should be the same item. Content should match exactly when the layout ids are equal.